Two battle interactions depend on when a key arrives within a frame. If the player presses a key on the result screen before it has been painted with the score, the battle's points are lost instead of counted. The '*' special arrow also lands differently depending on whether the key comes before or after a frame's step. Both should behave the same whatever the timing, so that players always get their score and the full special attack.

On the result screen, key handling branches on s.Total_Ani. Any value below 2 takes the "skip the count-up" branch, which jumps the score to its final value. That includes 0, the value before the first paint has scored the battle, so an early key skips a score that was never set. I plan to narrow that branch to Total_Ani == 1, guard the release-and-save branch with Total_Ani == 2, and ignore keys at 0. A test paints once with the enemy dead and makeBalance set, presses SELECT at once, and checks that State stays 12. It then waits for Total_Ani to become nonzero and asserts Total_Point reaches 25.

For the special arrow, draw_special_Arrow increments cnFrame inside the paint, so the animation depends on paint timing as well as on the frame step. I would rather have nextFrame alone advance cnFrame. The paint then only reads it. The '*' key should set -1, and I add a case -1 next to case 0. Then a key that arrives after the step still draws the opening MultiSpecial(0) on the next paint. The test covers both timings. A key between a paint and the next step should leave the enemy's life at 60 - 10 - 1. A key right after nextFrame should leave it at 60 - 22.